The logging adapter that routes RFix loader messages to Android's log uses parameter names `s` and `s1` in every method. This makes it hard to tell which argument is the tag and which is the message, both when reading the code and when it shows up in IDE hints. The names should say what each argument is. Logging behaviour must not change.

CustomRFixLog implements IRFixLog by forwarding each level to android.util.Log, adding a prefix such as "RFixLogD: " to the message. Every overload takes `(String s, String s1)`, plus a Throwable for the warn and error variants. The first argument is clearly the tag, since it is passed as Log's tag. The second is the message text. The names give no hint of this. Java parameter names don't affect the interface contract or callers, so I can rename them to `tag` and `msg` with no effect on callers.

I'll keep this a pure rename. The bodies stay as they are. Verbose still writes at info level with the "RFixLogV: " prefix. The Throwable overloads of w and e still drop the throwable. Passing the throwable through to Log would change what reaches the log, and that belongs in a separate change. The existing comments already explain both quirks, and I'll leave them. No other file references these parameter names, so nothing else needs editing. The only thing a test could pin down is that output is unchanged: each level maps to the same Log method, with the same tag and the same prefixed message. A compile check is enough here, because nothing in the behaviour moves.